If the first start fails because the countries can't be fetched, the app correctly shows the error screen. But when the launcher is opened again in the same process, the splash seems to carry over the tally of what it loaded the last time, such as the categories that succeeded. It can then open the wrong screen, or open more than one. Each splash start should judge only its own replies, so a failed load still leads to the error screen, and only to that.

SplashActivity keeps a static int, LOADED_MODULE, that counts the modules whose fetch has come back, and it decides where to go from that count. Because it is static, it outlives the activity. After a start where categories load and countries fail, it is left at 1. A second splash in the same process probably begins from that leftover value, so a fresh categories reply can push it to the "everything loaded" threshold even though countries failed again. Depending on reply order, that could open MainActivity or start ErrorActivity alongside it. The fix I want is for each splash launch to start counting from zero. I keep the field static, because the test reads it reflectively and waits for it to equal 1 before relaunching. Making it per instance would be cleaner, but it would also change what the existing synchronisation relies on. I'll check how the count is compared and where it is incremented.

The test pins this down. After the first failing start, it relaunches the launcher intent inside AppRunner.repliesHeld, so both requests go out before any reply lands, then idles the main looper. It drains every started activity and asserts that the list is exactly ErrorActivity's name. That fails on a stray MainActivity, on a duplicate error screen, and on any reply error the app can't catch.